StudyWrapper2 has fallen out of step with the APIs around it and no longer builds. Destroyable has moved to the common util package. ValueSource, the study descriptor, the style and the host ticker now expose differently named or typed members. The chart figure base has renamed its hover-text hook. I want StudyWrapper2 to compile against the current APIs while behaving as before: the same readiness gating on point edits, input resolution, tooltips, tag suppression and instrument-key collection. The public list accessors should also state their element types, so callers stop casting.

Right now StudyWrapper2 still targets several older APIs. It imports Destroyable from the platform table package. It calls ValueSource.resolve(getChartPanel()) in three places: resolveGraph, getEffectiveBarSize and the dependency collection loop. It declares getTicker as returning StudyInstrument, even though it only forwards getHost().getTicker(). It overrides getPopupText for hover text. It reads the style's instrument with getInstrument() and sets renderer.suppressTag from desc.isOverrideTagDisplay(). Each of these points at a name or type that has since moved. That is why the class has to be brought up to date as a whole, not one piece at a time.

Most of the work is mechanical. Destroyable comes from com.melsanex.common.util. Every ValueSource.resolve call becomes getSourceItem, still taking the chart panel and still returning a StudyWrapper2 or null, so the null checks around it stay as they are. The getTicker return type becomes FilteredTicker to match what the host now returns. The hover override becomes getTooltip(Point2D), and its body walking getStudy().getFigures() stays unchanged. The style's instrument accessor is now getInstrument11. The name is unclear, but that is the member the style exposes, and the fallback to the chart window's active instrument stays as it is.

Two spots need more care than a rename. In onPoint the guard currently calls isReady(). Edits should be gated on the host's data readiness, and this class already has isReady2() delegating to getHost().isReady2(), so the guard switches to that. I also want a small helper next to it, isReadyOrVisible, for callers that should act when the study either has data or is in view. Leaving it out would push those callers to combine the two checks themselves, which is easy to get wrong. The second spot is tag suppression. The descriptor now describes whether a series supports a tag, not whether tag display is overridden. So suppressTag should be true exactly when isSupportsTag() is false. I still need to confirm that every descriptor sets the new flag to match the old one, so that no series silently gains or loses its tag. Renderers are only created for enabled series, and that part does not change.

I'm also tightening the public signatures. getBarSizes becomes List<BarSize>, getInstrumentKeys becomes List<String>, and getDependents becomes List<StudyWrapper2>. The backing fields and the internal ArrayLists stay raw, so this only documents the return types for callers. Callers that cast elements today will keep working, though some casts become redundant. In the shading layout I'm going the other way: the Iterator<Object> over settings.getShades() becomes a raw Iterator. The loop casts each element to String anyway, and the raw form matches what getShades now returns.

Apart from that, getChartPanel().getTable() in onPoint and the other call sites stay as they are. Subclasses and any code that overrides getPopupText or calls getTicker expecting StudyInstrument will need a look. Anything implementing Destroyable through the old package needs its import updated too. Some of those files are probably being updated alongside this one.

For tests, the useful checks are these. A point event on a study whose host is not ready must return without editing. A study with inputs must resolve its graph and effective bar size from the first resolvable input and fall back to the price scale otherwise. getInstrumentKeys must list each key once, in the order inputs, own instruments, then the style or active instrument. A series whose descriptor does not support tags must render with its tag suppressed, and one that does support them must show its tag. The tooltip must still return the figure text at a point.